The code refers to nested types such as the two-parameter callback and the callback that returns a value by flattened dollar names like Callable$CP2 and Callable$CRP. It imports them as if they were top-level classes. These names don't match how the types are declared, so they read badly and probably fail to resolve. Every reference should use the normal nested-type form, Callable.CP2 and Callable.CRP, across the data sync and Box2D APIs.

In this class, the encoders and decoders maps are typed with Callable$CP2<Object, OutputStream> and Callable$CRP<Object, InputStream>, and the file imports those dollar names directly. CP2 and CRP are nested inside Callable, so the proper way in is to import Callable and write Callable.CP2 and Callable.CRP. The field names, generics and initial HashMap contents stay exactly as they are; only the type spelling changes. Doing the same thing in every file keeps these public field types in step with the signatures that use them, such as AbstractDataSync's entry loops, DataSyncServerApi.setEncoder and DataSyncClientApi.setDecoder.

After the rewrite the file ends up importing Callable twice. That's legal Java, but I should merge it into one import. The same pattern shows up elsewhere with Box2DUnitApi, Holder and UnitContactHandler. Some dollar names, such as Box2DUnitApi$BodyInitInfo in the Box2DUnitApi interface and Mutable$MInt, still need a look. The real check is that everything compiles. Beyond that, a sync round-trip test with a registered encoder and decoder should behave unchanged.